The shared dialog and operation helpers are called with a mix of parameter names across screens, such as onPositiveCallback, positiveButtonFunction, positiveButtonListener and showProgressBar. The call sites should use one consistent naming scheme for these helpers, so callers stop guessing per screen and the shared API stays coherent.

In MyHomeActivity, the informational dialog about the subscription owner and the remove-user confirmation both call showDialog with onPositiveCallback and onNegativeCallback. The informational dialog passes empty lambdas for both. removeUser calls launchOperation with showProgressBar = true. Other screens use different names for the same ideas: fragments pass positiveButtonFunction, or positiveButtonText and positiveButtonListener. The error helper takes onRetryClicked and onCancelClicked, and graphQL launching takes showSwipeRefresh and showProgressBar. The helper signatures are being aligned to positive/negative, positiveAction/negativeAction, showProgress and errorBlock. Every named-argument call site therefore has to follow, or it stops compiling.

In this file I only rename the named arguments. The empty callbacks and the removeUser behaviour stay the same. Positional arguments need no edit. The other screens that call the same helpers need the same renames. Compiling is the main check. A UI test should confirm that tapping remove still calls removeUser and that the progress indicator still appears.